Several places in the Home activity compare against or pass bare literal values whose meaning only comes from the Android platform: the USB endpoint type check, the external storage state strings, the API level guard for the action bar size, and the mode passed when opening the "SETTING" shared preferences. A reader has to know, or look up, that 3 means an interrupt endpoint or that 11 means Honeycomb. These should read as the framework's named values so the intent is obvious and easier to review. Behaviour must stay exactly the same.

Right now Home rejects the USB device when endpoint.getType() is not 3, with a comment explaining that 3 is the interrupt transfer type. The storage check compares Environment.getExternalStorageState() against the strings "mounted" and "mounted_ro". The action bar size lookup is guarded by Build.VERSION.SDK_INT >= 11. The settings preferences are opened with getSharedPreferences("SETTING", 0). Each literal matches a constant the Android SDK already defines: UsbConstants.USB_ENDPOINT_XFER_INT, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Build.VERSION_CODES.HONEYCOMB, and Context.MODE_PRIVATE. Home is an Activity, so MODE_PRIVATE can be used unqualified.

The aim is readability only, so I'm replacing each literal with the platform constant of the same value rather than restructuring the logic. I could have wrapped the checks in small helpers, but that adds indirection for no gain. The only new import needed is android.hardware.usb.UsbConstants. Environment and Build are probably imported already, since they're used right there. The comment on the endpoint check becomes redundant once the constant names itself, so it goes. The comparisons keep their exact operators: != for the endpoint type, equals for the storage state, >= for the SDK level. The else branches and the error toasts stay as they are.

The same cleanup belongs in the related classes. Battery status 2 and 1 become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_UNKNOWN. The volume flag 1 becomes AudioManager.FLAG_SHOW_UI. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. DAY_OF_WEEK 1 becomes Calendar.SUNDAY. Since each constant has the same value as the literal it replaces, no behaviour test should change. At most, I'd check that a mounted read-only storage state still reports available but not writeable, and that a non-interrupt endpoint still logs the error.